The login screen misbehaves after it is left and returned to. Result observers appear to pile up when the screen's view is rebuilt, so a single login or base-data result can trigger the loading dialog, navigation or analytics more than once. Also, the screen's start time seems to be set only once, so time measured while on the screen probably includes time spent away. Both should reflect only the current, visible screen.

In attachObservers, baseDataResult and loginResult are observed with the fragment itself as lifecycle owner. A fragment outlives its view when it goes to the back stack, so if attachObservers runs again on view recreation (probably from onViewCreated; worth confirming), a second observer is added and the old one stays active until the fragment is destroyed. A LOADING result then runs the when-block twice, so the dialog shows twice; on SUCCESS, though, the first run's removeObservers(this) detaches every fragment-owned observer before the second one runs, so the callback to AuthActInteractor fires only once. Owning the observers by viewLifecycleOwner ties them to the view, so they are dropped in onDestroyView and only one is live at a time. The removeObservers call inside the SUCCESS branch has to switch to viewLifecycleOwner too, since removeObservers only clears observers registered under the owner it is given; leaving it on the fragment would quietly stop the one-shot detach from working.

Separately, initTime probably feeds a time-on-screen measurement. I reset it in onResume so each visit starts fresh instead of counting from the first creation. A test should recreate the view and check that one loginResult success leads to exactly one navigation, and that initTime changes after a pause and resume.